Every network call made through VolleyGeneric currently creates a brand-new Volley request queue from the stored context, and so does cancleVolley. Each new queue starts its own dispatcher threads that are never stopped, so threads pile up as the app sends requests such as feedback tickets. Requests should instead go through the single request queue the app already keeps, so that sending a request no longer spins up threads of its own.

Right now GenericRequest's POST path and its GET path each call Volley.newRequestQueue(context) on every invocation, and cancleVolley does the same. A fresh queue means fresh cache and network dispatcher threads, and nothing here ever stops them. The constructor comment even documents this as intended behaviour ("used to create a request queue on every request"), which is the root of the leak rather than a side detail.

The app already exposes one shared queue via MyVolley.getRequestQueue(), so I'll route every request through that and drop the Volley import. I could have kept a queue field per VolleyGeneric instance, built once in the constructor, but callers construct VolleyGeneric freely, so that would still multiply queues; the app-wide one is the right owner. The context stays stored since the constructor still takes it, and I'll reword the constructor comment to say requests share the app's queue. cancleVolley currently just fetches a queue and does nothing with it; pointing it at the shared queue at least stops it from spawning threads, though it still cancels nothing, and that's something for a separate look. Error handling is unchanged: exceptions are logged and no listener fires.

For the test, the feedback flow in MainWindowTest is a good anchor: snapshot live threads before sending a ticket, wait for the thank-you toast, then assert that no NetworkDispatcher thread exists that wasn't there before. That pins down that the ticket goes through the existing queue and starts no dispatchers of its own.